The recommended-teams screen has several rough edges that no test catches. When joining a team fails because the server no longer knows it, the loading card should not stay on screen. Joining a team of type 2 should open its group chat every time, not only once. Opening the fragment through its plain factory, with no arguments, should still list the teams, with the join buttons hidden. A team whose level is missing or not a number should show no stars instead of breaking the row. These paths need to be covered by tests so they do not regress.

Today `TeamListAdapter.getView` feeds `currentItem.level` straight into `Float.parseFloat`. A null level or text such as "高" throws, and the exception escapes `getView`, so one bad record can break the whole list. I am wrapping the parse so that anything unparseable sets the rating to 0. I considered checking the string for digits first, but catching the exception covers both null and non-numeric text in one place. The same row code leaves some things as a recycled row had them, the member count and the drag handle among them. I am setting both explicitly now, and `enableDrag` honours its argument. `newInstance()` returns a fragment with no arguments, and other code probably reads `getArguments()`. I am giving it an empty `Bundle` rather than adding null checks at each read.

On the failure side, the fragment's `onHttpError` already calls `hideLoading()`. The adapter's own `onHttpError` does nothing, though, so its `loadingDialog` probably stays up when a join fails. I am dismissing it there. The type 2 chat path still needs a look to confirm why a second join would not open the chat again. In the fragment, a failed next page should step `pageIndex` back so that the next pull-up asks for the same page.

The tests pin these down. In the existing join test, I point the first team at `circle_id` "99", tap join, and check that `load_root_card` is visible and then becomes GONE. I then search "读书", tap join twice, and each time expect a started activity with `groupId` "50003". A new test hosts `MyRecommendFragment.newInstance()` in a bare `FragmentActivity` and waits for five rows. It checks that `team_join` is GONE, then sets one level to null and another to "高". It redraws both into a single recycled row and asserts that the same view comes back with a rating of 0 each time. Reusing the row also proves that recycling does not leave stale stars behind.